When the trade channel screen is opened on a tab other than the first and given a nonzero status, for example start(context, 2, 1), it ignores that status. It highlights and loads status 0 instead. The screen should open on the requested status for every tab, so deep links into a specific status land where intended.

In initView the initial selection keeps a nonzero start status only when selectedTab is 0, by calling selectTabWithStatus. Every other tab falls through to selectTab, which resets the status to 0. So start(context, 2, 1) highlights and loads status 0. Afterwards currentStatus is set to selectedStatus anyway, so the field disagrees with what is shown, and the next load silently switches to the other status. The cause is the tab-0 guard. I'll drop it, so any tab with selectedStatus > 0 goes through selectTabWithStatus, and otherwise still uses selectTab. I also need to correct the comments that describe the old behaviour, including the one by the currentStatus assignment.

A test should open the channel with start(channel, 2, 1) and check two things. First, that the loaded cards are the matching listings, such as a sold item where my bid succeeded. Second, that exactly one status chip is highlighted in the accent colour, and that its text is "交易成功".